On a connected Sony TV, picking an app in the remote does nothing, because the main screen has no way to launch an app on Sony models the way it does for other TVs. Users should be able to open a Sony TV app straight from the remote.

Today MainActivity can only launch apps through RemoteController.client?.launch(id) on the main dispatcher. That path does not work for Sony TVs, which use their own web API: appControl's setActiveApp, sent with the registered id that was stored for the TV after pairing. SonyRemoteState already holds a client and keeps registered ids in AppPreferences as a map keyed by IP address. So I am adding an entry point that takes the app's URI. It reads the connected device's IP from AppState.connectedDevice and looks up the registered id for that IP. Then it calls SonyRemoteState.client?.launchApp(ipAddress, registeredId, uri) on Dispatchers.IO, since that is a network request.

If there is no connected device, or no registered id for that IP, the call returns quietly instead of sending a request that cannot be authenticated. A missing client does the same. The launchApp method on the client probably still needs to be written, or at least checked, so that it hits the appControl endpoint with the cookie. A test should confirm three things: nothing is sent without a device or a stored id, the lookup uses the IP address, and the URI is passed through unchanged.